When a cross-server fight start message arrives over Redis, the listener makes its first attempt to start the fight directly on the Redis thread, not through the scheduler. It looks up players and starts fights off the main server thread. The first attempt and the check for missing players should happen on the main thread, like the delayed retry already does. The tests need to keep working with that timing.

Right now PvPRedisListener calls startFightTask.run() inline on the Redis subscriber thread. It then checks Bukkit.getPlayer for the target and viewer, and if either is null it schedules one retry with runSyncDelayed after 5 ticks. So the first attempt runs off the main thread while the retry runs on it. I'll put the first run and the null check together inside plugin.getScheduler().runSync. The first run and the null check then see the same player state on the main thread, and the retry is still scheduled only once. I'm keeping the single 5-tick retry and the give-up warning as they are. Only the thread changes.

The tests relied on the inline run. Previously the message was processed at publish time. Now it only queues a sync task. In the missing-Carol test, waiting for the pending-task count to grow now only shows that the runSync task was queued, so I add "wait 1" before expecting the not-found warning. The bad-UUID test needs the same treatment. I record the pending count before publishing, await growth, and tick once before awaitOutput. The test should pin that the malformed message doesn't stop the listener and that no opponent gets set after the retry window.